Several classes in this package still import androidx.compose types such as Modifier, Composer, TextStyle and MutableState directly, while the rest of the package works with its own equivalents. LabeledSurface is one of them. Its modifier field and constructor should use the package's own modifier type, so the package no longer depends on those androidx imports and its types line up everywhere.

LabeledSurface imports androidx.compose.ui.Modifier and uses it in three places: the modifier field, the matching constructor parameter, and the local copy made inside invoke before SurfaceContent is drawn. Neighbouring classes that build or consume these lambdas, such as RectUtils.clipWithEffect, StatusContentRestart, TextFieldCall and LabeledField, are moving to UiModifier in the same pass. If LabeledSurface kept the androidx type, the code that builds or consumes it would no longer match. The fix is to retype all three uses as UiModifier and drop the import. I am not adding a cast or an adapter at the boundary, because that would keep the androidx dependency in place.

The rest of invoke stays as it is, including the skip check on the low two bits of changed, the MODIFIER_STATE provide call, and the order of the arguments. I still need to check that SurfaceContent and every place that creates a LabeledSurface already pass a UiModifier. A compile of the package is the real test. A simple check would then confirm that the stored modifier reaches SurfaceContent unchanged.